The big-event statistics page in the dev tools reaches its settings store, the event log view model and the panel callback through older accessors that the rest of the dev tools no longer use. It should use the same shared store and view model instance as the event panel. Then a size threshold set in the panel is the one this page counts with, and the page keeps building.

Today, when attached with a context, the page reads "big_event_size_filter_min" with a 10 * 1024L default through LocalStore.sharedInstance. It then registers eventsObserver forever on filteredEvents, which it gets through EventLogViewModel.INSTANCE_HOLDER.getInstance(). When it creates its view, it shows an EventPanelFragment with an ItemListenerAdapter. When the panel calls back, the page rereads the threshold and calls eventsObserver.onChanged with the current filteredEvents value, so the count updates without waiting for a LiveData change.

The panel now persists that key through LocalStore.putLong and reads the view model through EventLogViewModel.getInstance(). The floating button and its settings are moving the same way. If this page keeps the old accessors, it may read a different store or view model from the one the panel writes to, and probably no longer compiles. So I switch the reads to LocalStore.getLong, the view model to EventLogViewModel.getInstance(), and the callback type to PanelCallback. I keep the key, the default, the context check and the never-removed observer as they are. filteredEvents.value can still be null when it is passed to onChanged, so eventsObserver has to keep tolerating null. A test should change the threshold in the panel, fire the callback, and check that the page's count uses the new value from the same view model instance.